When setting the wallpaper fails, the app still shows the size toast, so the user thinks the wallpaper changed when it did not. The size message should appear only after setWallpaper succeeds. Bitmap cleanup must still run in every case.

At present SeeActivity calls setWallpaper(mbitmap) inside a try block and catches IOException by printing the stack trace. The Toast with the hint text (the string plus width and height) is made in the finally block, which also recycles bmp. Because the toast sits in finally, it shows even when setWallpaper throws, so the user is told about a wallpaper that was never set. The fix is to show the toast in the try block, right after setWallpaper. Then it only appears if setWallpaper returns normally.

The recycling stays in finally, with its null and isRecycled guards unchanged, because memory has to be freed on both the success path and the failure path. The stale comment in finally that says the toast always shows has to go. The other SeeActivity variants have the same structure and should get the same fix. A test should check that a thrown IOException produces no toast and still recycles the bitmaps, and that a successful call produces exactly one toast.